Two test classes each define their own private helper that turns string literals into a list of BigDecimal values for assertions. The two copies differ slightly and duplicate each other. Tests should share one helper in the common test-data utilities, so expected values read the same way everywhere.

ScheduleWorkbenchServiceImplTest has a private varargs decimals(String...) that streams the strings through BigDecimal::new into a list. CapacityLoadRateTest has its own decimals(String loadRate, String remain), which is fixed at two arguments and built with Arrays.asList. Both tests already statically import id and save from TestData, so TestData is the obvious place for a shared version. I'll move the general varargs form there as a public static method. Its name matches what both call sites already use, so they only need a static import and the local copies deleted.

The two-argument callers in CapacityLoadRateTest should still resolve, since varargs accepts two strings and returns an equal List<BigDecimal>. Equality is by BigDecimal.equals, which compares scale, and that is unchanged because both versions use new BigDecimal(String). TestData needs imports for BigDecimal, Arrays, List and Collectors. Running the existing tests unchanged should be enough to confirm nothing shifted.